The loyalty screen builder no longer matches the UI models it constructs. The segments pager and the toolbar item have had their constructor parameters renamed, so the builder's named arguments fail to compile. The loyalty screen should build again with the same content: current and next level in the pager, and the same toolbar padding.

LoyaltyUiBuilder creates a LoyaltySegmentsPager in both the WAIT_FOR_CHECKOUT and NEED_MORE_ORDERS branches. In each it passes segmentInfo.segment and segmentInfo.nextSegment as currentSegment and nextSegment. The toolbar item gets a PaddingDecorator through a named argument called padding. The pager now names its parameters current and next, and the toolbar item's parameter is now paddingDecorator, so those named arguments no longer resolve. I only rename the argument labels. The values stay the same, so the pager still receives the current and next level, and the decorator keeps its border and big-toolbar-top-offset dimensions. LoyaltyNextSegmentDescription still takes nextSegment, so its call sites in both branches stay as they are. A null next segment shows as silver in that holder.

I could add compatibility aliases on the models instead. That would leave two names for one value, so I update the callers. Other places that build LoyaltySegmentsPager or pass padding to the toolbar item probably need the same fix, and I still have to search for them. A test should build the UI for both statuses and check that the pager gets the right current and next levels and the toolbar keeps its padding.